When the server sends a result code the app doesn't recognise, such as two error flags combined, or sends no code at all, the response is currently treated as a success. It should be treated as a failure, so that unexpected results never look like successful operations to callers.

Right now `ResponseResult.fromInt` looks the value up in `enumMap` and falls back to `SUCCESS` whenever the lookup misses. That covers a null code and any integer that isn't a single known key, for example 40, which looks like 8 and 32 set together. So a response the app can't make sense of reports success, and callers trusting `isSuccess` carry on as if the request worked. The fix is to flip the fallback to `INTERNAL_ERROR` and reword the comment above it to match. I'm not trying to decode combined bit flags into a single enum value, since the enum holds exactly one result and choosing which flag "wins" would be arbitrary. A generic failure is the honest reading.

A null code now also maps to failure. I should probably check whether any endpoint legitimately leaves the code out on success. Serialization is untouched. The test should deserialize a `BaseResponse` with `resultCode` 40 and assert that `isSuccess` is false, alongside the existing known-error case.